The legacy sync tasks still report their outcome through the nested result enum on the old SyncTask, which offers only a plain success or failure. The newer sync code models task outcomes with a shared result type in the sync models package. The old tasks should report through that shared type too, so callers handle one result model across old and new sync paths. Each task's success or failure behaviour must stay exactly as it is.

In this device-info task, call() returns Result.FAILED when reading or parsing DEVICE.BPB throws, which also skips the server post. Otherwise it falls through to Result.SUCCESSFUL. The caller only learns pass or fail. I want these tasks to return the shared SyncTaskResult instead. Its Success carries two boolean flags, and Failed is a singleton INSTANCE. A thinner option would be to map the old enum at the boundary, but that leaves two result models alive. Changing the return type of call() is better, because it makes every subclass move with it, and the compiler will flag any task I miss.

I map SUCCESSFUL to new Success(false, false) and FAILED to Failed.INSTANCE. None of these tasks has anything to set in the flags, so both stay false and nothing changes for them. The same swap applies to the sibling tasks: DeleteDefaultSportList, FetchFwPackage, Sport, RRRecordingTest, ReadDeviceInfoProtoSyncTask and DailyActivitySamples. Each needs the new import. The SyncTask base signature and whatever consumes these results probably need a look as well. Tests should confirm that a read failure here still yields Failed and skips the post, and that a normal run yields Success with both flags false.